The region code reads the US fallback name and the regions list through ResourceIds rather than the app's own resource class, so they don't resolve against the app's real resources. Both lookups should use the app's resources, so the project builds and localized names appear.

Today RegionManager has two resource lookups. For the fallback region it builds a Country with code "US", dialing code 1 and a name taken from the localized string US. When it loads regions it opens the raw regions resource from the localized Resources and parses it with an XmlPullParser. Both IDs come from ResourceIds, which probably doesn't line up with the IDs the app generates in net.syladex.touchcall.R. Country's getDefaultCountry has the same problem. I'll point both files at R.string.US and R.raw.regions. LocaleUtils.getLocalizedResources only changes which locale the Resources use, so the integer ID still has to be the app's own. Keeping a second indirection class would leave two sources of truth for the same IDs.

In Country I'll also swap the unclear af/ag annotations for androidx NonNull/Nullable. I still need to check whether other callers use ResourceIds. Tests should check two things. First, the fallback name follows the saved language and falls back to the default resources when no language is saved. Second, the regions raw resource parses into a non-empty list.